The fragment behind the private (hidden photos) tab declares its lifecycle, menu and visibility hooks under short, unclear method names. It also reaches the activity and fragment manager the same way. None of these line up with the Fragment API, so the class does not behave as a fragment. The PIN lock screen, the PIN setup instructions and the hidden photo list are never reliably placed in the container. The menu adjustments and the refresh-on-visible logic do not run either. The tab should use the standard Fragment callbacks and calls so this flow works again, alongside the sibling fragments.

Right now `initViews` reads the PIN lock flag and the "passwordpin" string through `e()`. It then swaps either a `PinLockFragment` or a `PinInstructionFragment` into `R.id.container`, using the chain `l().a()`, `b(R.id.container, …)`, `a()`. The view is built in an `@Override` named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `g(true)`. The menu is tweaked in `b(Menu)`. Visibility is handled in `j(boolean)`, which checks `M()` before refreshing. None of these names correspond to anything a Fragment declares. The overrides either fail to compile or never get called, so the tab never inflates its layout or wires its children.

The fix is to map each call to the Fragment member it clearly stands for. `e()` becomes `getActivity()`. `a(…)` returning a View becomes `onCreateView`, `g(true)` becomes `setHasOptionsMenu(true)`, and `b(Menu)` with its super call becomes `onPrepareOptionsMenu`. `j(boolean)` becomes `setUserVisibleHint`, and `M()` becomes `isResumed()`. On transactions, `a()` on the manager is `beginTransaction`, `b(id, fragment)` is `replace`, the trailing `a()` is `commit`, and `l().a(R.id.container)` is `findFragmentById`. I could keep the short names as thin helpers that delegate to the real API, but the overrides would still not hook into the lifecycle. Real names are the only option that makes the framework call this code.

The manager choice matters. `R.id.container` is a FrameLayout inflated inside this fragment's own view, so `l()` has to be `getChildFragmentManager()`. Using `getFragmentManager()` here would look for the container in the activity's hierarchy. `PinInstructionFragment`, which lives inside that child container, swaps in `HiddenPhotosFragment` via `getFragmentManager()`. That resolves to this fragment's child manager, so both sides keep acting on the same container. I keep that pairing.

For edge cases, `setUserVisibleHint` can arrive before the fragment is attached. The refresh branch only runs when `isResumed()` is true, so `getActivity()` is non-null there. The lookup of the current child is still cast to `HiddenPhotosFragment` inside the existing `ClassCastException` catch. That covers a container that holds the PIN screen at that moment. A commit after state is saved would still throw, as before. `initChangeListener()` being called twice in `onCreateView` is unrelated, and I'm not touching it here.

The sibling fragments need the same renaming to compile against the same API. `PinInstructionFragment` needs `onResume`, `onCreateView` and `startActivity`. `HiddenPhotosFragment` needs `onResume`, `getItemCount` and Gson's `TypeToken`. Its folder path and media item setter names also change, so the constants and model class they now use (`AppConfig.hiddenPath`, `setType`) have to match. `PhotosFragment` needs `onDestroy`, `onResume` and `Gson`. Other files in the project probably have similar unclear calls and still need a look.

A test should pin down three things. First, with the PIN lock flag true and a stored "passwordpin", the child container holds a `PinLockFragment` after the view is created; otherwise it holds a `PinInstructionFragment`. Second, after `onPrepareOptionsMenu`, `menu_hide` is hidden and `action_add_folder` is visible. Third, when the fragment is resumed, `AppConfig.isRefreshPrivate` is true and the hint becomes visible, the container is replaced and the flag resets to false. When not resumed, nothing is replaced and the flag stays set.